The common event handlers for our custom effects (paralyzed, dreaming, lucid, electrified) are hard to read. Almost every check wraps the registered effect in an explicit cast, and the attacker is cast to LivingEntity again after an instanceof test has already confirmed it. The same noise appears in several effect, item and block classes. I want these handlers tidied so the logic is easy to follow and review. Behaviour must not change at all: heal blocking, fall cancelling, attack cancelling, lucid absorption, electrified chain damage and jump suppression must all work exactly as they do now.

The handlers in CommonForgeEvents do simple things, but they are hard to see. BlockHeal cancels healing while EFFECT_PARALYZED is active. onFallDamage cancels the fall when EFFECT_DREAMING is active or when the entity holds an EnderScytheItem. onLivingAttack cancels the event when the source's entity (m_7639_) is a paralyzed LivingEntity. onHitEvent turns a hit on a lucid player into absorption (f_19617_) and cancels the damage. It also spreads electrified damage to entities within a 7-block box around the attacker, and it applies EFFECT_ELECTRIFIED for ten seconds at amplifier 2 when the damage source matches the one from m_269548_ and has no causing entity. onLivingJump zeroes vertical motion for paralyzed entities. Every one of these reads is wrapped in a (MobEffect) cast around MobEffectInit.X.get(), and the attacker is cast to LivingEntity after the instanceof check has already confirmed its type.

The casts are redundant. The registry objects in MobEffectInit are probably typed so that get() already returns a MobEffect or a subclass. If so, m_21023_, m_21124_ and the MobEffectInstance constructor accept the value directly. I still need to check the declared generic type in MobEffectInit. If any entry were declared loosely, dropping the cast would stop it compiling rather than change what it does, so the compiler is the check here. Once the casts are gone, the MobEffect import is unused and should go too.

For the attacker, I'll use pattern matching with instanceof, binding attacker directly in the condition. The other option is to keep the explicit cast and just assign it to a local first. That is what onHitEvent already does, but it still repeats the type. The pattern form scopes the variable to the branch where it is valid. It needs Java 16 or later, which I believe the build already targets for this Minecraft version, but I'll confirm that in the toolchain settings.

In onLivingAttack there is one small difference. The old code called getSource().m_7639_() twice and the new code calls it once. A getter for the causing entity should return the same value both times, so this is not a change in behaviour. The (float) cast on damage in the call to m_6469_ is also redundant, because an int widens to float implicitly and the value is the same. Everything else stays as it is: the lucid branch still cancels the event, the electrified branch still resets f_19802_ before damaging each entity, and the bounding box and radius are untouched.

The same cleanup applies wherever the pattern repeats. ShadowMobEffect, LightningAxeItem, PoisonAxeItem and EnergizedIceBlock all test instanceof LivingEntity and then cast again. I'll bind a variable in each. In LightningAxeItem the local ent already exists, so the repeated ((LivingEntity) entity) calls can simply use it. EnergizedIceBlock has one long condition. The binding introduced inside the && chain is in scope for the later operands, which is what lets living replace the casts there. I'll keep the grouping of its || clause exactly as it is so I don't change which players freeze. Other files probably carry the same casts and deserve the same pass.

Since the goal is no change in behaviour, tests should fix the current outcomes. A paralyzed entity cannot heal, jump higher or land a hit. A dreaming entity takes no fall damage. A lucid player gains absorption lasting the remaining lucid duration, and the absorption level goes up by one on each hit. An electrified player struck by a living attacker damages nearby living entities by 3 × (amplifier + 1). The frost-walker and held-item exemptions on EnergizedIceBlock should also be confirmed to still apply.